While the background dialog processes a snapshot after Done, the user can still press Back and close it mid-task. The touch block currently goes on the whole activity window rather than the dialog. After a configuration change, the retained dialog keeps sending its result to the old activity. Its blur bitmap is also freed whenever its view is destroyed, which a rotation does. The dialog should stay open and untouchable until the work finishes. It should deliver its result to the current activity and keep its blur bitmap across rotation.

Today setProgressVisible sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(). That does nothing to stop the dialog from being dismissed with Back, because the dialog has its own window and stays cancelable. A user can close the dialog while the snapshot work is still running. I'll call setCancelable(!visible) at the top of setProgressVisible. I'll also move the flag to getDialog().getWindow(), so the block applies to the window that actually receives input and is undone on the same window. The sibling dialogs (crop, mosaic, image picker) have the same pattern, and I'll change them alike.

The dialog is retained, so it survives a configuration change while its view and the host activity are recreated. The editor listener still points at whatever activity it was set to earlier, probably the destroyed one. I'll reassign editor from getActivity() in onActivityCreated, which runs again against the new activity. The crop and mosaic dialogs get the matching reassignment for their listener and host.

The blur bitmap is recycled in onDestroyView. A rotation destroys only the view of a retained fragment, so the bitmap would be recycled while the fragment still uses it. I'll move the cleanup to onDestroy, which runs only when the dialog itself goes away. photoBitmap is still only dereferenced there, not recycled, since this dialog does not own it.

A test should press Done and then check that FLAG_NOT_TOUCHABLE is set on the dialog's window. It should send Back to the dialog, idle the main looper, and assert the dialog is still showing before the background work runs. The same check belongs on the crop and mosaic paths.